The cleanup that removes driver zip files whose source folders were deleted is broken. It builds each zip file path from a share repository's storage location, and it only runs when the query result contains share repository rows. The zips actually live in the HTTP repository used for replication, so stale zips can be skipped or looked for in the wrong place. The cleanup should find and delete stale zips in the HTTP replication repository whenever any zip metadata rows come back. Separately, the driver query should return drivers newest first by driver date, so results come back in a predictable order.

Right now the deleted-folder cleanup runs constructQueryForRemovingZipFilesWithDeletedFolders and checks whether the DataObject contains a "ShareRepository" table. If it does, it takes the first ShareRepository row's STORAGE_LOCATION and joins it with each ZipFileDetails row's ZIP_FILE_NAME to get the file to delete. There are two problems. The whole loop depends on share repository rows being present, so if the query yields ZipFileDetails without them, nothing gets cleaned up. And the base directory is the share location, while the zips should be under the HTTP repository path that getHTTPRepoAbsPathForRoReplication resolves. The first-row choice is also arbitrary if more than one share row comes back.

So I'll make the guard depend on "ZipFileDetails", since those are the rows the loop walks. I'll resolve the HTTP repo path once, before the loop, rather than once per file. That helper can throw a general Exception. The method already deals in DataAccessException, so I'll wrap the failure in one with a clear message. I won't log it and carry on with a null path, because that would build bogus paths and still delete the metadata rows. The query may still join ShareRepository; whether that join is still needed is worth a look later, but leaving it in does no harm here.

For the ordering, the select query that filters out already-zipped paths gets a descending sort on DriverLibraryDetails.DRIVER_DATE_TIMESTAMP, which needs the SortColumn import. Because the query also sets setDistinct(true), I should check that the sort column is part of the selected columns so the distinct query stays valid.

Tests should pin down three things. A result with ZipFileDetails but no ShareRepository rows still deletes files under the HTTP repo path. A failure to resolve that path surfaces as a DataAccessException, and no rows are deleted. The driver query returns rows newest first.